Searching albums by keyword in the album management listing does not match albums. The filter compares the keyword against user mobile numbers and nicknames instead of album fields. Operators should be able to find albums by typing part of an album's name or description.

In AlbumServiceimpl, the album listing query builds its WHERE clause and, when a keyword is given, appends an OR group that tests `ui.mobile` and `ui.nickname` with LIKE. That reads like text copied from the user listing. The query selects from album info as `ai` and joins resource info on `ai.cover_res_id`, and I am not sure a `ui` alias exists there at all. So a keyword search either matches on the wrong fields or fails on an unknown alias. The fix is to point the same two placeholders at `ai.name` and `ai.description`.

I keep the `1=2` OR-group shape and the two `%keyword%` parameters unchanged. The placeholder count still matches the params, so nothing else in the method moves. A NULL description simply does not match, which is fine. A test should insert an album with a tagged name, search by part of that name and by part of its description, and assert the album shows up in the pager results.